The remote agenda interface, AgendaVOA, names the parameters of getAgendamentos and getRelacionamento with unrelated uppercase names: CODRWF, CODETAPA, DHBASE, TFILTRO, CODFILTRO and CODCON. These do not match what the bean does with the values. Callers reading the interface cannot tell which argument is the user, the profile, the reference date, the action or the group. The signatures and their javadoc should use names that describe the real meaning.

AgendaVOABean already implements getAgendamentos with the parameters codUsu, tipUsu, datRef, action and codGrupo. It uses tipUsu to choose between the atendente, executante and responsável finders and passes action into the item query. getRelacionamento takes nuRel. The remote interface still carries names that do not fit these meanings, such as CODRWF and TFILTRO, and its javadoc @param tags repeat them. A reader is therefore led to think the fourth argument is the filter type. In fact the profile goes in the second argument.

I will rename the parameters and @param tags in AgendaVOA to match the bean. I will keep the types, order and throws clauses exactly as they are, because the remote contract must not change. Renaming parameters is source- and binary-compatible for callers. The local interface AgendaVOALocal needs the same renames. The AgendaTipos javadoc should say which constants go to tipUsu and which go to action. Nothing behavioural changes, so the test is just that everything compiles and existing agenda calls behave as before.